Logging in or registering for online play currently writes the player's password into the app's online preferences, next to the user name. The password should be kept only for the current run and never written to disk. Only the user name should be remembered between launches. Installs that already have a password saved from an earlier version should lose it the next time settings are saved. Login and registration should otherwise behave as they do now.

Right now AppConfig.save writes userName and password into the "<packageName>.online" preferences through credentials().edit(). startSync and the other save paths therefore persist whatever is in AppConfig.password. The login test even pins this down: it expects "secret" under the "password" key after a successful login. The class comment still describes "the online credentials" as stored. The cause is simply that the password is one of the values written on save.

The obvious fix is to drop the putString("password", ...) call. That alone would leave a password already stored by an older build sitting in the preferences forever. So I'd rather call remove("password") in the same edit. Every save then clears any leftover value, and existing users are cleaned up without a separate migration step. AppConfig.password stays as an in-memory field for the current session. The doc comments on the class and on startSync need rewording to say that only the user name is saved. The comment says the registration screen writes these preferences too. Its code path probably needs a look, to make sure it doesn't put the password back itself.

For tests, the login test should be renamed to talk about saving the user name. It should assert "anna" under "userName" and null under "password". It already sets AppConfig.password to "old" before logging in, so a lingering value would show up. The registration test should gain the same null check for "password" alongside its existing "carol" check. Both tests need SharedPreferences imported to hold the preferences object.